The property editors for chart objects such as GridLine, Grids and GlobalAttributes use confusing local and parameter names in their editable-value handling. The names obj, value, newValue and _new stand for different things from one editor to the next. That makes it hard to see which object is the copy destination and which is the source. The editors should use consistent, self-describing names across the board, with no change in behavior.

In this editor, getEditableValue gets a fresh object from super.getEditableValue and calls it obj. It then tries copyState(obj, value), and falls back to copying from getOldValue() when that first copy returns false. Inside copyState the parameters are also called obj and value, but here obj is the destination and value is the source. On top of that, the destination is cast to GridLine a second time even though it is already typed as GridLine. Other editors go further: newValue is the incoming argument and value holds the editable copy, which inverts the meaning. A reader can easily mistake which way the state flows.

I'll rename the editable copy to editableValue everywhere. I'll keep value as the incoming argument, and call copyState's parameters destValue and sourceValue so the direction is explicit. I'll also drop the redundant (GridLine) cast. The order of calls, the null and identity checks, the early false return when source.D() is false, and the dest.d(source.E()) copy all stay exactly as they are. The same renaming goes into the sibling editors, such as Grids, GlobalAttributes, the collection editors and ChartBorder, so they all read alike. Since behavior doesn't change, existing tests should still pass. A test could still pin down that the copy falls back to the old value when the new source reports nothing to copy.